The members-injector classes implement an interface with an unclear name, pg.a_2, instead of Dagger's MembersInjector. That hides their purpose from readers and tooling. They should implement dagger.MembersInjector for their target types, and nothing else about them should change.

SearchActivityMembersInjector currently implements a_2<SearchActivity>, imported from pg. Its static setters only assign values such as SearchAccessibilityIDs straight onto SearchActivity fields. The name a_2 tells a reader nothing, even though the class plainly acts as a members injector. The same pattern repeats across many injector classes: AboutActivity, UpdateActivity, LivePlayerActivity, BasePlayerFragment, ViewModelFactoryInjector and others. Fixing only this file would leave the codebase inconsistent, so all of them switch together.

For each class I import dagger.MembersInjector and change the implements clause. The static setters stay exactly as they are: they still write fields directly and still store null as given. One thing still needs a look. If pg.a_2 declares an abstract method that these classes implement, that method has to match MembersInjector's injectMembers signature. Compiling all the injectors and checking that they are assignable to MembersInjector<T> is the check that matters.